When a summary entry's start is moved with fireEvent set, its children shift but nobody is told. The children are always updated silently, and the summary itself never fires a change. Listeners such as the chart view therefore miss the move and show stale positions. Moves with fireEvent should notify.

Right now DjtSummaryEntry.setValues takes the delta between the new startUnit and oldStartUnit. It shifts every child in entries by that delta through e.setValues(..., false), so each child's duration is kept. The fireEvent argument is ignored for the children, and the summary never calls fireStateChanged at the end. A caller that asks for an event gets none, and anything listening for state changes is never told. The fix is to pass fireEvent through to each child's setValues. After the loop, the summary should call fireStateChanged when fireEvent is true. Calls with fireEvent false stay silent as before.

Passing the flag down keeps the same rule all the way into nested summaries. One catch: a single move can now send many events, one per child plus one for the summary. The comment should say that children and summary fire when asked. A test should move a summary that has children with fireEvent true and check that the children and the summary each notify. With fireEvent false, no events should come.